The constructor of OnlinePhotoDialog takes two click listeners named only listener1 and listener2. Nothing tells a caller which one fires for the camera button and which for the gallery button. The parameters should say what they do, so callers don't swap them by mistake.

Today the constructor wires the first listener to the btnCamera view and the second to the other button in online_photo_view. From its role next to the camera option, that second button is probably the gallery choice, but I should confirm the view ID. Each click handler calls its listener and then dismisses the dialog. The generic names hide this mapping, so anyone calling the constructor has to open the class to find out which argument opens the camera. I'll rename them onCameraClick and onGalleryClick, matching the buttons they serve.

Wrapping them in a small interface or adding builder setters could also work, but that changes every call site for no real gain. Parameter names are not part of how Java resolves a call, so a rename keeps the signature and all callers untouched. The order stays camera first, then gallery, and the dismiss-after-callback behavior does not change. No test is really needed beyond confirming that the project still compiles.